The provider service plan delivery facade cannot search for providers or provider types: both searchProviders and searchProviderTypes throw UnsupportedOperationException("issue 8"). Users need these searches to pick a provider when planning delivery of a service. Searching providers should return the providers that offer the given service offering, narrowed to those whose name contains the entered text, ignoring case. Searching provider types should return every type whose name contains the entered text, also ignoring case. In both searches, empty search text should match everything.

Right now both search methods in ProviderServicePlanDelivery do nothing but throw UnsupportedOperationException, so any caller fails. The facts needed for each search are available through the CPM entity factories. ProviderOfferingFactory can find the offerings for a ServiceOfferingKey, ProviderFactory can read a provider by ProviderKey, and ProviderTypeFactory can search provider types.

For searchProviders, I build a ServiceOfferingKey from dtls.serviceOfferingID and search provider offerings with it. I read the provider behind each offering and keep it if its name matches dtls.providerName. Filtering in Java instead of through a name-aware entity search keeps this to the reads I already trust. The cost is one provider read per offering, which should be fine for the usual number of providers on one offering. For searchProviderTypes, I search ProviderTypeFactory with a key that has no fields, which reads every provider type, and then filter on dtls.name. Both methods share one helper, nameMatches. It lowercases both strings and uses contains, so the match ignores case, matches substrings, and matches everything when the text is empty. That empty-text case matters because a search with no name entered should list everything. If providerName or the type's name can be null, toLowerCase would fail, so I still need to check how these structs default their string fields. The test leaves providerName unset and expects every result, so it probably defaults to empty.

The new imports are the three factories plus ProviderDtls, ProviderKey, ProviderOfferingDtls, ProviderTypeDtls and ServiceOfferingKey. Results go into result.dtls on ProviderSearchResultsList and SearchProviderTypeResultsList.

The tests should seed data with a unique tag so that other rows do not disturb the results. For providers: two providers on one offering and a third provider on a different offering. With no name, the search should return exactly two. With lowercase "acme", it should return only the Acme provider, with its ID and full name. With "none", it should return nothing. For types: a search in different case ("CARE …" against "Day care …") should return only the matching type, and text that matches nothing should return an empty list.